The parking lock operator list has two problems. Every entry shows the "bespeak" type label, even when its type is not 0, so lease entries are labelled wrongly. Re-querying the first page also appends the same records to whatever the list already holds, so entries repeat each time the list is loaded. Non-zero types should show the lease label, and loading page one should show only fresh records.

In the adapter, the type label comes from a ternary on json.optInt("type")==0, but both branches return parking_lock_operator_type_bespeak. The non-zero case needs a different string. The existing resource operator_order_list_operator_lease is probably the right lease label, and reusing it avoids adding a new one. I should still check that its wording fits this screen.

In queryParkingLockOperatorList, the success Runnable only ever appends array items to mList and never clears it. The comments say so plainly. Since callers pass "1", each refresh duplicates everything. I could clear mList unconditionally, but page is a parameter, so I clear only when page equals "1". Later pages then still append, which keeps pagination possible. Because page is now read inside the anonymous Runnable, it has to be final. One edge case: a first page with a null or empty records array now leaves the list empty rather than showing stale data, and the adapter is still refreshed. A test should load page "1" twice with the same response and assert the count doesn't double. It should also check that an empty first-page response empties the list and that a type of 1 renders the lease label.